The room-lock screen's error reducer no longer fits the shared transfer state API. The state class and its flags for loading and visible controls have been renamed, so this reducer fails to compile. It needs to build again and keep the same error screen.

SetLockErrorStateReducer currently imports TransferConfirmationState from app.transfer.state and builds it with showLoadingSpinner = false and showButtons = true. It sets the error header R.string.error_E and the body R.string.room_unlock_error. The extra body text is R.string.unlock when room.isLocked, otherwise R.string.lock. The shared state has been renamed: the class is now State, and its flags are showLoading and showIcon. SetLockedStateReducer, RoomLockFragment and RoomLockViewModel are moving to the same names.

I could rename TransferConfirmationState to State everywhere in this file. Instead I'll import State as TransferConfirmationState, as the other lock files do. That keeps the function type and body readable and the change small. Only the two named arguments need new names, and the header and body text stay as they are.

One thing to check is whether showIcon really means what showButtons did. The sibling reducer's comment still talks about showing the buttons, so a test should assert the error state has loading off and showIcon on.